The "my tasks" screen in livehall does not compile. ProgressViewEntity, TaskDataEntity and TaskListEntity now live in shared common and user model packages instead of livehall's own model package. The sign-in list helper it depends on is also missing from the livehall utils package. The screen, and the progress-icon view that shares the progress model, must build against these shared locations while keeping today's sign-in and task behaviour.

Today this screen imports ProgressViewEntity, TaskDataEntity and TaskListEntity from com.lanlanex.ubchat.livehall.data.model, and SignInListUtils from com.lanlanex.ubchat.livehall.utils. The models are moving to shared packages: ProgressViewEntity goes to common.data.model, and the task entities go to user.data.model. A new SignInListUtils in livehall.util is built against the user-package TaskListEntity. Keeping livehall-local copies of the models would give two incompatible types for the same data, so I repoint the imports instead. SignInDataEntity and HomeRoomEntity stay in livehall.data.model. The custom progress icon view needs the same ProgressViewEntity import change.

The new helper must keep the behaviour the screen expects. isEmpty returns true for a null list or when all seven day statuses are empty. hasSignedToday returns true only when none of the first six days is "0". isSeventhDayReady checks whether day seven is "0". getFinishedCount counts TaskListEntity items whose task_staus is not 0. Other users of the old packages, such as the adapters and TaskListViewModel, probably need the same update, and I still need to check them. A test should pin down these boundaries: a null list, the seventh day being excluded from hasSignedToday, and the finished-count rule.